The frame view that hosts overlay web content sizes and places itself through a layout-params type called c_2, whose single-letter fields (i, l, v, t) say nothing about which edge each one pins. Its positions also switch over an SOLPosition type rather than the web-content position the rest of the feature uses. Nobody can check from reading it that, say, BOTTOM_RIGHT really pins bottom and end. The view should place itself with standard, readable constraint layout params keyed on the web-content position. It should also be usable outside its module, as other overlay classes now are.

Today setSizeAndPosition builds a c_2 with the style's containerWidth and a wrap-content height. It then sets some of the fields i, l, v and t to 0 depending on viewModel.position, and assigns the result as the view's own layoutParams. The type and its fields have unclear names, so the meaning has to come from the position cases. TOP_CENTER sets i, v and t, and BOTTOM_CENTER sets l, v and t, so i and l are the vertical anchors. TOP_LEFT sets i and v, and TOP_RIGHT sets i and t, so v is the start edge and t is the end edge. Every middle case sets both i and l. That gives i as topToTop, l as bottomToBottom, v as startToStart and t as endToEnd, each bound to 0, the parent. With that mapping I can write the same behaviour with ConstraintLayout.LayoutParams and its named fields. The import of N0.c_2 goes away.

The code suggests one other route. EventBuilder places the dismiss button by cloning a ConstraintSet from a root and connecting views. That fits placing children inside a root the caller already holds. Here the view places itself within whatever parent it is added to, with nothing to clone. Plain layout params are the direct fit, and they keep the existing structure of building the params and assigning them once at the end.

The position type changes to SOLWebContentPosition, imported from the general presentation package. The when has no else branch, so it must still cover every value. I still need to confirm that SOLWebContentPosition has exactly these nine values: the three top, three middle and three bottom placements. I also need to confirm that ContainerStyle.position is typed as SOLWebContentPosition, or the cases won't compile. The comment above the builder, about width from containerWidth and a wrapped height, still holds. Corner cases pin only two edges, centred rows pin three, and MIDDLE_CENTER pins all four. I need to keep that count per case exactly, because dropping or adding one edge would stretch or shift the content.

I am also dropping internal from QuateNexFrameView. PromotionSessionState loses internal in the same way, which suggests the overlay pieces are now reached from outside the module. I should check who constructs this view, so that making it public doesn't collide with another declaration of the same name.

A test should set up a ContainerStyle for each of the nine positions, call the styling path, and read back the view's ConstraintLayout.LayoutParams. It should assert that width equals containerWidth, that height is WRAP_CONTENT, and that exactly the expected subset of topToTop, bottomToBottom, startToStart and endToEnd is 0 while the rest stay unset. That pins the mapping I derived from the old single-letter fields.